The night-mode overlay changes its tint whenever any "call" broadcast arrives, including one sent by another app, and starting the overlay service a second time fails because the same view is added to the window manager again. Colour and intensity should change only from this app's own controls, and repeated starts should leave exactly one overlay on screen.

Today ScreenOverlayService registers its Myreceiver for "call" with plain registerReceiver, so any sender's broadcast reaches it, and NightShift sends the colour and intensity updates the same system-wide way. In the start-command path, mView is inflated only once, but addView runs on every start, so a second start throws on an already attached view. I'll register and unregister the receiver through LocalBroadcastManager and have NightShift send through it too. Adding a permission to the broadcast is the other option, but both sender and receiver live in this app, so local delivery is simpler. I'll also move addView inside the mView == null block.

OverlayTest currently sends its "call" intents with app.sendBroadcast. Once the receiver is local, those would no longer arrive, so they must switch to LocalBroadcastManager. The existing cases still need to hold: a colour index of 99, or a call without "which", leaves the tint unchanged. Then the test should pin down the new behaviour. After a second startCommand, shown() still has one view. A system-wide "call" asking for intensity 255 leaves the alpha at 75, allowing a tolerance of 1 because ColorDrawable rounds. After destroy, no overlay is left.